The class that drives the camera torch is named BatteryProbe, and its methods are named setSampling and currentValue, as if it sampled the battery. Every caller and test reads wrongly because of this. Rename it to Torch, with setTorch and currentLevel, so the names say what the code actually does.

BatteryProbe's own doc comment says it is the torch: it finds the first camera with a flash unit and switches it on and off through CameraManager, at a brightness level from API 33. setSampling(level, on) really turns the torch on or off at a level, and currentValue() returns the torch strength level, or 1 when there are no levels. ProbeEffect holds one in a field called probe. On the deactivate path, when torchOn is true, it calls setSampling(1, false) and then clears torchOn. The misleading names spread confusion into ProbeDisposer, SliderChangeLambda, ReportTask and ColorSwatches. The ReportTask comments about charging sampling are probably just as misleading, but rewording them is separate work.

I rename the class and both methods and change no behaviour. In ProbeEffect that means changing the field and constructor parameter type and calling setTorch(1, false). Keeping the old names as aliases would let the confusion linger, so every call site has to move to the new names at the same time. That includes the Robolectric test in HardwareTestsTest. It should still check that setTorch(1, true) and setTorch(1, false) flip the shadow torch mode, and that a device without a flash unit reports the torch as unavailable.